Several data managers and SQL builders pick database-specific SQL by comparing the platform code from `getDBPlatform()` against bare numbers: 1 for Oracle, 2 for SQL Server, 3 for DB2. In the crew type resource data manager, every SQL Server branch checks `dbType == 2`, and a nearby comment repeats that magic number. A reader cannot tell which database a branch is for without knowing the numbering. Mistakes are easy when someone adds or edits a platform-specific query. The platform checks should name the database they target, and generated SQL and behaviour should stay exactly the same.

Right now the crew type resource code reads `dbType` and compares it with the literal 2 in several places:
- where `STRING_CONCATENATION_CHAR` changes from "||" to "+";
- the two branches that build the `skdresource` insert, one for the GRPASSIGN/RLASSIGN case and one otherwise;
- the update that refreshes `objrowstamp` and `name` from `amcrewt` using the `update … from … inner join` form;
- the later `select id = (…)` builder.

The comment that explains the "alias = expression" select-list form also says "dbType == 2". The number is correct, but nothing in the code says it means SQL Server. The same pattern appears in other files with 1 and 3.

I will compare against the named platform constants on `DBManager` (`DBSQLSERVER`, and elsewhere `DBORACLE` and `DBDB2`). I am not adding local constants or a helper such as `isSqlServer()`. The platform API already defines these constants, so using them keeps every file consistent with one source of truth. The constants should probably hold the same values the literals hold today, so no branch selection changes. I will update the comment so it names `DBManager.DBSQLSERVER` and stays accurate. This file needs `psdi.server.DBManager` importable. Two of the other files gain that import, so this file's import list still needs a look, and I will add it if it is missing.

The edge case is the non-SQL Server path. Oracle, DB2 and any other platform code must still fall through to the "||" operator and the "expression as alias" forms, exactly as before. A test should pin down two things for each affected builder. With the platform reported as SQL Server, the insert, update and select text use "+" and the alias = expression form. With any other platform, the existing Oracle/DB2 text is produced unchanged.